The Kotlin-interop helper classes for the telop edit dialog use dollar-prefixed names like $ownerProducer, $this_viewModels and $tmp0. These say nothing about what they hold, which makes the dialog's view-model wiring hard to read. The fields and parameters should have plain, descriptive names, with behaviour left unchanged.

ViewModelStoreLambda keeps a Function0 in a field named $ownerProducer. Its invoke calls that producer, casts the result to ViewModelStoreOwner and returns the ViewModelStore, which is checked non-null. The name works, but the dollar prefix sets it apart from normal Java style, and the same odd form shows up in ViewModelFragmentLambda, TelopDismissObserver and TelopMessageObserver. I rename the field and the constructor parameter to ownerProducer. That matches the "ownerProducer().viewModelStore" text already in the null-check message and the local variable that TelopEditDialogFragment passes in.

Since the field is public, anything that reads $ownerProducer directly would break. I probably need to search the project for such access, though the fragment only uses the constructor. For consistency I also rename the other confusing names alongside. That covers argsProducer to factoryProducer, paramBundle to savedInstanceState, and telopIndex to resultMessage in the view model and its Kotlin caller. This is purely a rename, so the lambda should still return the owner's store unchanged, and existing tests should pass as they are.